Creating a discussion fails silently today. If the create request fails, nothing tells the user, so they cannot tell whether to try again. The new-discussion and discussion-detail screens should look and behave like the app's first version. A failed create should show the "Gagal membuat diskusi" alert, keep the typed topic, and let the user close the alert and send again. The detail page should show the opening message and each reply as the same card. Its reply field should show the "Ketikkan pesan" placeholder whenever it is empty, including after a reply is sent.

Right now CallbackScreen's launched effect is keyed only on createdId, and it only calls onCreated. When postChatUiStatus turns to ERROR, nothing on screen changes. The topic is a plain Parts.field labelled with diskusi_topic. TaskDetailScreen builds its own layout: a loadState, a "discussion" node for the opening message, one "reply" node per reply, and a field described as "Pesan baru". None of this matches the first version's screens. I want to reuse the first version's pieces rather than keep extending these hand-built nodes. For the new discussion, that means the topic field with its hint and the error alert, which stays until "Tutup" is pressed. For the detail page, it means the discussion body, the message-field placeholder and the send card. Widgets.messageBubble should draw replies with the same reply card as the opening message.

The effect has to key on both posted and createdId. That way an ERROR sets a remembered failed flag, and a success still goes through the heldBefore check. That check stops a discussion the view model already held from counting as new. The send button must stay inert while the topic is blank. Probably the top bar's "Pesan baru" title is the simplest sign that we never left the page.

The test has to change with the screens. It should send with an empty topic and check that nothing happens. Then it should fail the create once, expect the alert with "Bagaimana hukum wudhu?" still in the field, close the alert, and resend to land on the detail page. The opening message now renders as a reply card, so "no empty reply was sent" means role=reply appears exactly once. The reply field is found by "Ketikkan pesan". After a failed reply and a successful resend, the test should wait for the reply text and check that the placeholder is back, which shows the field was cleared.